Robolectric round tests each write their own ad-hoc loop to pump the main looper and wait for Room's background threads: fixed repeat counts, different step sizes, and sleeps. This is duplicated and inconsistent. Every test should wait the same bounded way, so results are easier to read and less flaky.

In CrossingRoundTest, after setting viewModel.lastStep so the next animal ends the round, the test repeats 120 times. Each pass checks peekNextStartedActivity and idles 1,000 ms if nothing has started. It then takes nextStartedActivity and passes it to ResultScreen.checkSaved. If the result screen never opens, the loop just runs out. A null then goes to checkSaved, and the real cause is hidden. RouteRoundTest has its own runUntil with 300 rounds of 100 ms idleFor plus a 5 ms Thread.sleep. The same idea is written twice with different limits.

I'm moving this into shared helpers in the testing package and calling them with a step size. Here that is testing.waitFor(1_000) { shadowOf(activity).nextStartedActivity }, which returns the value once it is non-null. The helper itself still needs a look, mainly to check that it fails clearly on timeout rather than returning null, and that it lets Room's threads progress between idles. The test should still pin down that the result screen opens with GameInfo.CROSSING and the seed, and that the saved correct_count equals viewModel.rows.